The Application class builds its encrypted preferences, starts crash reporting and watches network connectivity through long hand-written sequences that call into classes with unclear names like a_2, b_2 and j_2. Nobody can tell what these calls do, check them against library docs, or update them safely. I want the same behaviour expressed through the libraries' public APIs: the same encrypted preferences file with the same schemes and master key alias, the same crash reporting startup, and the same sticky connectivity events. Stored preferences must stay readable across the update.

Today createEncryptedSharedPreferences does everything by hand. On API 23 and up it builds a KeyGenParameterSpec for the alias "_androidx_security_master_key_" with purpose 3, GCM, NoPadding and 256 bits. It then checks each of those properties itself, loads the AndroidKeyStore and generates an AES key if the alias is missing. Below API 23 it passes only the alias, with no spec. After that it registers the crypto primitives and builds two keyset managers, one for entry names with AES256_SIV and one for values with AES256_GCM. Both keysets live in "${applicationId}.encryptedsharedpreferences" and are wrapped through an "android-keystore://" URI. The preferences object is finally built from a deterministic AEAD and a regular AEAD. onCreate also starts App Center through a synchronized call with a bare `true` flag. It subscribes to a connectivity observable picked by API level, using a scheduler and three error and completion handlers, all under unclear names.

The problem is not what this code does but that nobody can read it. Each step is a public library operation: building a MasterKey, calling EncryptedSharedPreferences.create, calling AppCenter.start, and calling ReactiveNetwork.observeNetworkConnectivity. Here they have been spelled out against internal classes. Keeping the hand-rolled version means re-checking the internals every time a dependency changes. So I am switching to the public entry points rather than tidying the existing steps.

For the preferences, I keep the same spec and pass it to MasterKey.Builder with spec.keystoreAlias. MasterKey already enforces the size, block mode, padding, purpose and per-operation-authentication rules that the manual checks repeat. It also creates the key only when the alias is absent, so the explicit KeyStore and KeyGenerator code goes away. EncryptedSharedPreferences.create gets the same context, file name and the AES256_SIV and AES256_GCM schemes. I still need to confirm that the library stores its keysets under the same keyset pref names the current code writes into that file. If it does, existing installs decrypt their old entries unchanged.

The main edge case is the API level. The current code skips the spec below API 23, but the new code builds a KeyGenParameterSpec unconditionally, and that class only exists from API 23 on. I have to check minSdk. If it is below 23, the spec needs a guard, or I need MasterKey's scheme-based builder instead. For connectivity, ReactiveNetwork picks the client by API level itself. I want delivery on the main thread through AndroidSchedulers.mainThread(), which is probably what the unclear scheduler was, but that needs a look. The new subscribe passes only an onNext. An error would then go to the global RxJava error handler instead of the explicit handlers passed today, and I should confirm that is acceptable.

The imports have to follow: the unclear c1, f9, t7 and ub imports go, along with the KeyStore, KeyGenerator, GeneralSecurityException, ProviderException, Arrays and Objects imports. In their place come EncryptedSharedPreferences, MasterKey, AppCenter, ReactiveNetwork and AndroidSchedulers. I should check whether Build and the @Suppress("DEPRECATION") are still needed anywhere, and that the build file declares these libraries directly. The AppCenter.start call keeps the same secret placeholder and the Crashes service, still behind the "production" != "development" check.

Tests should pin down several things. Data written before the update must still be readable after it, through the same file name. A put and get round trip must return the value. Stored entry names must not appear in plain text in the underlying file. A connectivity change must post a sticky InternetConnectionState that matches hasInternetConnection. That event must reach a subscriber registered later.